Image loading across the app goes through an opaque entry point, `d_2.a().a(...)`, and nobody can tell at a glance what it does. Image display calls should use the Universal Image Loader's public API under its readable names, so the code is easier to understand and maintain.

In the conversation list adapter, the avatar branch that is not the new-friend icon loads the sender avatar with `d_2.a().a(url, view, ImageConfig.DisplayOptions)`. The name `d_2` and its methods say nothing about what they do. The call takes a URL, a target ImageView and display options, which matches `ImageLoader.getInstance().displayImage(uri, imageView, options)` from com.nostra13.universalimageloader.core. I'll switch the import and the call to that API. The arguments and the shared `ImageConfig.DisplayOptions` stay the same, so loading behaviour should not change.

Keeping a local wrapper would just hide the library again, so I'll call `ImageLoader` directly. The same call appears in many adapters, a dialog, activities and BannerView. All of them need the same swap, each keeping whichever of DisplayOptions or ImageOptions it already passes. After that, no `com.b.a.b.d_2` imports should remain. I still need to check that the loader gets initialised somewhere before first use. The build has to compile, and avatars should still display.